The game tests can only start a game screen and tap on it. They cannot send the player to the home screen and back, or end the screen during a card flip. Bugs around leaving the app have no coverage: lost out-of-lives or all-found dialogs, and timers or pulse animations that keep running after the screen is gone. Tests need to drive the screen's lifecycle like a real player does.

Today `play(level)` sets the current level on `CardLab` and hands back whatever `start(GameActivity.class)` returns. That is a bare activity, so a test cannot pause, stop, restart or destroy it. The new tests need to go home during the second before a wrong pair turns back, come back later, and check that the dialog still shows and the activity is not finishing. Others need to destroy the screen during a flip and check that the hide button's scale stops changing. All of this needs the Robolectric `ActivityController`.

I keep `play` for the existing tests. It returns the controller's activity, so the tests that call it do not change. Beside it I add a `game(level)` that builds and sets up the controller and idles 50 ms, which probably matches what `start` did. A static `leaveAndReturn(game, millis)` pauses and stops, idles for the time away, then restarts, starts and resumes, and idles 100 ms so queued work settles before the test asserts anything.